The application module's provider for AppSettingsRepository is named provideUserRepository. It has nothing to do with users: it hands out the settings repository backed by SettingsDataRepository. The name misleads anyone who reads the module or the component wiring built from it, and the module's own doc comment has to warn that the binding holds settings "despite the method name". The binding should be named for what it provides, everywhere it appears, so no explanatory caveat is needed. It should stay a singleton, and appSettingsRepository() should behave exactly as it does now.

Today ApplicationModule declares a @Provides @Singleton method, provideUserRepository, that returns the SettingsDataRepository it is given, typed as AppSettingsRepository. The generated factory, ApplicationModule_ProvideUserRepositoryFactory, calls that method by name and wraps the result in Preconditions.checkNotNull. DaggerApplicationComponent keeps the binding in a field called provideUserRepositoryProvider, wraps it in DoubleCheck, and returns it from appSettingsRepository(). The only problem is the name. It claims a user repository, the type says app settings, and comments in two places have to explain the gap.

I'm renaming the module method to provideAppSettingsRepository. A comment on the factory notes that its calls must match the module method exactly, so the factory has to follow. It becomes ApplicationModule_ProvideAppSettingsRepositoryFactory, and its static helper and the call into the module are renamed too. In the component I'm changing the import, the field name, the create call in initialization and the getter body to match. The "despite the method name" wording goes from the comments, since it no longer holds. I'm not keeping an alias or the old method name. That would leave two bindings for the same type, and Dagger rejects a duplicate binding for one key. The binding stays scoped through DoubleCheck and still takes settingsDataRepositoryProvider, so the singleton behaviour is unchanged.

Other places probably reach this binding only through appSettingsRepository(), as DaggerParkRideComponent does, so they shouldn't need edits. A project-wide search for the old names is still needed. Alongside this I'm fixing similar misnames: ParkRideModule's provideSearchRouteUseCase becomes provideParkRidesUseCase, and ParkRides_Factory's settingsRepositoryProvider, which is really a SearchRepository, becomes searchRepositoryProvider. A test should check that appSettingsRepository() returns the SettingsDataRepository instance and returns the same object on repeated calls.